The news banner sizing still calls the unclear `u_2.w(30.0F)` helper, which no longer fits the utility library the rest of the module is moving to. The banner's height should come from the library's standard dp-to-pixel conversion so it builds and sizes correctly.

Right now NewsBannerView shows rl_lunbo and sets its layout params. Width is MATCH_PARENT. Height is CommonUtils.scaleToRatio194x344 applied to the screen width minus com.blankj.utilcode.util.u_2.w(30.0F). The name u_2.w says nothing about what it does. Judging by its use, it probably turns 30 dp into pixels for the side margins. The adapters in this module are already moving to the newer library APIs: CommonUtils, StringUtils, ImageLoaderManager and the viewholder package of the quick-adapter library. This call should follow and use the library's named converter, SizeUtils.dp2px(30.0F).

I'm swapping only that one call and leaving the rest alone: the MATCH_PARENT width, the 194x344 ratio helper, and the screen-width source from NyApplication. I'm not adding a local dp helper, because the utility library already provides the conversion. I also need to update the comment that names the old call. Other places that still use u_2 probably need a look too. A useful check is that on a known screen width and density, rl_lunbo's height matches the ratio applied to the width minus 30 dp.